On the tags demo page, checkbox groups with a row width set do not break into rows properly. Two checkbox groups with a select-all box fight over one select-all function. The select-all box is never ticked when everything is preselected. Unchecking a code like "1" can remove part of "11" from the stored value. Two file-upload tags on one page share element ids, so the second one's button and filename box drive the first. An upload tag in view mode still renders the full picker. A date in view mode does not show the stored date. All of these should render correctly.

IceBoxTag opens and closes table rows only when `i > 0 && rownum > i && rownum % i == 0`. That holds for indexes below rownum that divide it, not for every rownum-th item. With rownum 5 the tag opens a row at index 1 and never again. What I want is simple. A row opens whenever `i % rownum == 0`, and it closes after every rownum-th item or after the last item, so a short final row still gets its `</tr>`. Both conditions are guarded by `rownum > 0`, so the non-table layout keeps appending its spacing.

The generated script has three more faults. First, the select-all handler is always `checkOrCancel`, so the second box group on a page redefines the first one's function. Appending `getName()` to both the onclick and the function declaration gives each group its own function while keeping the existing pattern. Second, unchecking does `hiddenValue.replace(value,'')`, a plain substring replace. Removing "1," from "11,1," hits the "1," inside "11,". Because the hidden value is a comma-terminated list, I can prefix a comma and replace `','+value` with `','`, then drop the leading character. That matches only whole entries without a regex. Third, `totalValue` always ends with a comma, so splitting it yields one more element than there are codes. The select-all test against `codeMapList.size()` is never true when every code is checked, and the size+1 comparison fixes it. I also want a null guard on the list that `SystemParam.getCodeMapByKey` returns, so an unknown key renders an empty group and does not throw.

IceFileUploadTag hard-codes the ids `t_file` and `f_file` and the handlers that refer to them. I derive both ids from the tag name, with dots turned into underscores so the ids stay usable as bare identifiers in `fclick(...)` and in the onchange assignment. In view mode the tag should emit only the text input, styled with `viewStyleClass` or the default view class, and return early. Then no file input with the field name is submitted. The date view-mode problem is outside these two tags. I still need to look at how the date tag parses the stored value against its source format before rendering it.

The existing assertion in this test class that checks for `id="t_file"` has to be updated to the name-based id `t_file_template`.

For tests, I will cut the `f-items` paragraph out of the rendered page, count its checkboxes and require more than ten, so that several rows are exercised. Then I will pin down the following: the `<tr>` and `</tr>` counts equal the ceiling of items over 5, there are rows minus one inner row breaks, the first row follows the select-all spacing, and the table closes after the last row. I also pin the split-length check at items plus one, the comma-anchored replace, and the per-name `checkOrCancelitems` call and declaration. For uploads I will check the template control's ids and handlers, check that the photo field in view mode shows only a view-styled text input, and check that no `name="photo"` appears. For the date, the view output should read `上市日 2025-12-31`.